The live data fields in ShareAdUtils (adLiveData, iconLiveData, refreshLiveData) are typed with an opaque class called T_2 from androidx.lifecycle. Nobody can tell what it is or does. They should use a clearly named mutable live-data type so the code is readable and maintainable.

ShareAdUtils declares three observable holders as T_2 instances, imported from androidx.lifecycle: adLiveData of Boolean, iconLiveData of Any, and refreshLiveData of Int. The name T_2 tells a reader nothing. Anyone using these fields has to look up the class to learn that it is probably a mutable live-data wrapper. The fix is to give that type a descriptive name, AppMutableLiveData, and point these declarations at it. I'm keeping the type parameters and the @JvmField annotations exactly as they are, so Java callers still see the same fields.

The class itself is renamed in its own file. Every other place that imports T_2 also needs updating, or the build breaks, so I'll search the whole project for remaining references. Behaviour should not change at all, because only the name moves. A build plus existing observers of adLiveData and refreshLiveData still firing on post or set is the check that matters.